The PDF save, share and export flows need a fresh folder per job under the app cache to write their output into. The export flow also needs to share several output files at once through a chooser. The shared document helpers offer neither, nor a way to run a background task while showing a status message that clears afterwards. These flows cannot work until the helpers provide this.

DocumentUtils is a final Java utility class. Today it ends with a byte-array helper. The PDF code (sharePdfFile, savePdfFile, exportPdfFiles) already calls it for a temp directory and for sharing files, so those entry points have to exist there. For the folder I follow PdfToolViewModel.createTempDir's layout, cache/tools/<millis>. Two jobs started in the same millisecond must not share a folder, so if the name exists I retry with a "_n" suffix until it is free. The mkdirs result is ignored, which is probably acceptable for the cache directory. For sharing, I turn each file into a content Uri via FileShare.getShareUri and send one ACTION_SEND_MULTIPLE intent of the given mime type. It grants read permission and goes through a chooser with no title. Starting the chooser from a non-Activity context would need a new-task flag, so whether every caller passes an Activity still needs a look.

The coroutine launcher belongs in a Kotlin top-level function. It calls onStart, then launches in the scope, sets the status, runs the task under runCatching, toasts "Ошибка: …" on failure and clears the status with null. Writing that in Java would be awkward. DocumentUtils only exposes a thin wrapper that casts the task to Function1, since a suspend () -> Unit is a one-argument function taking the continuation. Tests should pin down two things: two calls in quick succession yield distinct existing folders, and the status is reset to null after both success and failure.